The CRM repository's associate-order error handler no longer builds. The shared base model and API exception types have moved to a new common package, and the logging utility's entry point, upload flag and default-xid accessor have all changed. The handler must compile against the current APIs and behave exactly as before. Each failure phase (offline, thrown exception, non-zero business code) must log the same keys and force an upload. The ignored-401 notices must still be logged without being forced. Callers must still get a BaseModel back instead of an exception.

Today `associateOrderWithErrorHandler` does several things. It checks connectivity and logs phase 0 when offline, then throws an `HttpException`. On a non-zero `baseModel.code` it logs phase 2 but still returns the model. On an exception it routes 401s through `AuthManager`, where a PIN login in progress or a mismatched bearer means the 401 is only logged and ignored. Finally it converts the throwable with `ApiException.from(e)` and logs phase 1 with the HTTP code, type, cause and xid. Every apiError log goes through `LogUtils.writeLog(..., force = true)`. The xid falls back to `Defaults.DefaultXid.get()`, and `BaseModel` and `ApiException` come from the `module_common` packages.

Those references no longer resolve. The base types now live under `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. In the form I'm using, the logging call is `LogUtils.report`, which takes an `upload` flag, and the default xid comes from `Defaults.xid()`. Nothing about the handler's logic has to change. Only the symbols it binds to do.

I'm modelling this on the invoice-issue handler, which has the same structure and uses `report`, `upload = true` and `Defaults.xid()`. Some of the other CRM repository files call `LogUtils.e` with `report = true` and import `app.log.DefaultXid` directly. I'm keeping this file consistent with its closest twin rather than mixing styles. Whether both forms are meant to coexist probably still needs a look, but rewriting the other files isn't part of this task. The only logic-adjacent part is the fallback `apiException.toResponse()`. `result` is a plain `val` with no expected type, so a generic `toResponse` can't infer its parameter. I give it `<Any?>` so it matches the function's `BaseModel<Any?>` return type.

A few details need care. The two 401-ignored logs never passed `force`, so they must not gain `upload = true`. Otherwise they would start being uploaded when they weren't before. The key names stay exactly as they are, including the existing "stackTrack" spelling in those two notices. The log dashboards presumably key on them, and renaming is out of scope. The xid fallbacks keep their order: `baseModel.xid` or the header-derived `xid` first, then the default. The offline path still throws a -1 `HttpException` inside the try, so it is also logged as phase 1.

The other CRM repository handlers need the same import and logging updates, and some are already moving alongside this one. A test should cover four things for this handler. A disconnected network should produce a phase 0 report with upload set, followed by a phase 1 report and a returned model rather than a throw. A non-zero code should produce a phase 2 report carrying the server xid, or the default when it is absent, and return the model unchanged. A 401 while a PIN login is in progress should produce the ignore notice without an upload and must not trigger `onUnauthorized`.